In the click handler of MyDetailsInfoActivityZJ, the branches for the class picker and the relationship picker build their launch data with local variables named mBundle1 and intent1. These names look like numbered copies and use a member-style "m" prefix even though they are method locals. That makes the two branches harder to read and harder to compare with each other. I would like the locals in both branches to have plain, descriptive names. Nothing about what the screen sends to the chooser, or how it behaves, should change. This is purely a readability cleanup.

In the click handler, the branch for class_layout and the branch for releation_layout each create their own Bundle and Intent. Each puts fromType, checkedId, checkedName, gradeId and from into the bundle, attaches it to an intent for GradClassChoseActivity, and calls startActivityForResult. The class branch uses GET_CLASS_CHOSE_TYPE and the relationship branch uses GET_RELATION_CHOSE_TYPE. Both then call overridePendingTransition with the push-left animations. The locals are named mBundle1 and intent1, which wrongly suggests a field and a numbered series. Each variable lives only inside its own else-if block, so the same name can be reused in both blocks without conflict.

I am renaming them to bundle and intent in both branches. This is a straight rename. Every key, value and request code stays as it is, and the transition call is left alone. That includes the relationship branch passing checkedClassId as its "checkedId" and an empty gradeId. Those values look questionable, but changing them would be a behaviour change and belongs in a separate task. I considered pulling the shared code into a helper method, since the two branches differ only in fromType, checkedName, gradeId and request code. I am not doing that here, because it widens the cleanup beyond what was asked. The rename does, however, make that later step easier to see.

Edge cases are minimal. The main thing to watch is that the new names do not shadow anything used later in the same blocks. Within each block, the names only need to hold until startActivityForResult and overridePendingTransition are called. Nothing outside the file should be affected. There is little to test beyond checking two things: tapping either layout still opens GradClassChoseActivity with the same extras, and the result still arrives under the same request code.